The storage-permission checks in the student sign-in activity compare the SDK version against a bare number, 23, in two places. That hides which Android release the check means. The version gates should name the release they target so readers and lint can see the intent. Runtime behaviour must not change.

Today the activity gates two things on Build.VERSION.SDK_INT >= 23. One is the checkSelfPermission calls for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The other is the requestPermissions call with REQUEST_PERMISSION_CODE. The comment above the first gate already explains that runtime permissions exist only from API 23. The bare literal is still a magic number, and it is easy to mistype or misread. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in keeps both comparisons exactly as they are, including the inclusive bound.

I'm replacing only the literal, not restructuring the permission flow. The same cleanup is going into the department-teacher selection activity, where 17 becomes JELLY_BEAN_MR1, so the style stays consistent. Other files may still use literal SDK numbers and are worth a later look. No new test is needed beyond confirming the behaviour holds on either side of API 23: permissions are checked and requested at 23 and above, and skipped below.